The player activity's nested holder that other screens pass along with playback messages 1200, 1700 and 1800 is hard to read. Its fields are named only `type`, `code` and `flags`, so a caller cannot tell what the boolean array controls. It also carries a clip-code field that the message handlers never read. I want the holder and its fields to say what they carry: the content type, the content code, and which tabs of the full view to refresh. The unused field should go. Playback behaviour for all three messages must stay exactly as it is.

Today the message handler checks whether `param` is an instance of the nested `PlayRequest` class. That check already rejects null, so the extra null test is redundant but harmless. If the check passes, the handler stops `playerLayout` and only logs a failing stop. It then reads just `type` and `code` to start playback. The first case, which the comment says is probably 1200, calls `playContent(type, code, true, false)`. Case 1700 calls `playContentWithOptions(type, code, false, true, true)`, and case 1800 calls `playContent(type, code, true, true)`. None of these handlers reads `clcode` or `flags`. The problem is naming, not behaviour. `flags` says nothing about its meaning, and `clcode` looks like dead weight here.

I'll rename the class and its fields rather than only add comments, because callers see the field names when they fill the object in. A boolean array called something like "refresh target tabs of full view" documents itself where a comment on the class would not. I'm keeping a holder object rather than splitting the values into the message's other arguments. The array does not fit those arguments, and the three cases share the same unpacking code.

Every place that builds this object or reads `clcode` or `flags` has to be updated in the same change. Those are probably the screens that send these messages and whatever consumes the boolean array. I still need to search the project for them, including any reflective or serialized uses of the old names. Dropping `clcode` is only safe if nothing else sets or reads it, so I'll confirm that first. A test should pin down each message: 1200, 1700 and 1800 must still stop the player and call the same play method with the same content type, content code and fixed boolean arguments. A non-matching or null `param` must still do nothing.